The profile screen has three problems. First, after a user becomes VIP the remote promo card hides, but a later remote-config update brings it back. Second, when the version check fails, nothing tells the user; the only feedback is the "checking" toast shown before the check starts. Third, if the user leaves the screen while the log export is still running, the export keeps going and can fail after the view is gone. VIP users should not see the card again, a failed version check should say so, and leaving the screen should stop the export cleanly.

In `MainProfileFragment` there are two observers that decide whether the card is visible, and they disagree. When the VIP state says `isVip`, the fragment hides `remoteItemLayout` and clears its listener. But the `remoteConfigViewModelData` observer sets the card visible whenever `newEvent` has a first element, and it never looks at VIP state. So any later config emission with an event undoes the hide. Removing the first observer's hide would be wrong. The cheaper fix is to gate the config observer as well: it should show the card only when the application-scoped `AccountViewModel`'s `vipState().isVip` is false. With that, neither order of emissions can make the card reappear for a VIP user.

The version-check callback's `checkNewVersionError` is currently empty. I'll make it show `R.string.check_version_failed`. `DiscoverFragment` has the same empty handler, so it should get the same toast and the two screens behave the same. That string resource has to exist.

The log export is an Rx subscription, and the fragment never keeps hold of it. I'll store the `Disposable` that arrives in `onSubscribe` and dispose it in `onDestroyView`. The export then stops touching the dialog or the context once the view is torn down. I'm using `onDestroyView` rather than `onDestroy` because the dialog and the bindings belong to the view's lifetime.

The test should start a real export: log something, click the debug layout, and pick the export item. It should then remove the fragment with `commitNow` and let the main looper go idle. It needs to install an `RxJavaPlugins` error handler during that window and assert that no error reached it, then reset the handler afterwards.